Time-display helpers are currently called through a formatting class that the project is retiring in favour of a single shared time utility. The recording screen still depends on the old class. It uses that class for the elapsed/maximum counter while recording and for the position/total readout during playback. Every caller needs to use the shared utility instead, so the old class can go and time formatting lives in one place. What the user sees must not change: the same counters, in the same format, at the same moments.

Right now RecorderAudioActivity imports TimeFormat and calls two of its methods. While recording, the handler's tick path adds the time since `startTime` to `recordedTime` as long as it is at or below `maxDuration`. It then writes `formatRecordTime(recordedTime)` over `formatRecordTime(maxDuration)` and reschedules itself every 1000 / 100 ms. When recording stops, `recordedTime` is clamped to `maxDuration` and the label switches to `formatPlayTime(0)` over `formatPlayTime(recordedTime)`. The same play-style readout appears when an existing slide's `total_time` is parsed, in `onPlayComplete` using the service's duration, and in `onProgress`. Deleting a take goes back to the record-style readout.

The reason for touching this file is not a bug in the activity itself. The time-formatting helpers are being consolidated under TimeUtil. Screens like AdvertAudioActivity, AudioPlayActivity and ChatFragment are switching their imports and call sites to it at the same time. As long as this activity still refers to TimeFormat, that class cannot be removed.

I considered leaving TimeFormat in place as a thin class that forwards to TimeUtil, which would spare this file. I'd rather not. It keeps two names for the same thing and invites new code to pick the wrong one. The callers are few and mechanical: one import and a handful of `setText` lines, all following the same `formatX(a) + "/" + formatX(b)` pattern. So I swap the class name and keep each method name. `formatPlayTime` stays `formatPlayTime` and `formatRecordTime` stays `formatRecordTime`. I am not merging them into one formatter, because the two readouts are deliberately different styles and merging them would change what users see.

The main risk is a silent behaviour difference. I need to check that TimeUtil's `formatPlayTime` and `formatRecordTime` accept the same long millisecond values and produce exactly the same strings as before. That matters at the boundaries this screen hits: zero, the clamped `maxDuration` (the comment puts it at 900000 ms), and whatever `getDuration()` returns from the play service. The recording tick can briefly push `recordedTime` past `maxDuration` before the clamp in the stop path. The formatter should handle that value the same way the old one did. I won't change the clamp or the parsing of `total_time`, which still throws on null or non-numeric input. This work is only about where the formatting comes from.

Beyond this file, the other screens each use their own methods (`formatDuration`, `formatClock`, `formatPortrait`, `formatLandscape`, `format`). All of those need equivalents in TimeUtil with matching output. There are further callers across the project that I still need to find with a search for the old import. Once none remain, the old class can be deleted and the build will confirm no reference was missed.

For tests, unit checks on TimeUtil should pin the exact strings from `formatPlayTime` and `formatRecordTime` at 0, at typical mid values, and at the 900000 ms ceiling, compared against what the old helpers returned. A UI-level check on the recorder screen should confirm three things. The counter reads zero over the maximum at the start. It reads zero over the recorded length after stopping. It reads zero over the full duration again after playback completes.